The SAML service-provider user-group check, which decides whether a user may have a SAML response generated, no longer fits the shared persistence base layer. The base layer's request context and session fields and its counting method have been renamed. This DAO still refers to the old names, so it breaks the build. It should be brought in line with the other DAOs, and its behaviour should stay exactly as it is.

Today `isUserAllowed` builds a `SecSignIdBL` from `this.requestContext` and `this.appThread`. It then counts the allowed groups, and later the groups that match the user's role, through `countBy(pattern, conn)`. The base class has moved to the names `context` and `session` and to a single counting method, `countBo`. Sibling DAOs are being changed the same way: `countMatching` and `countRows` become `countBo`, `findAll` and `queryList` become `findByExample`, and `updateBo` becomes `updateWhere`. The old names here probably no longer resolve. The fix is a plain rename at the three call sites. I don't add a local alias or an adapter method, because every other DAO calls the base class directly and a second spelling would only bring the drift back.

Nothing about the logic should change. Both count calls stay inside their existing try/catch. The first catches SQLException and the second catches Exception, and each wraps the error in a SecSignerException with its own message. The `UserGroupId` condition with type 12 also stays as it is. I should still check whether other users of `countBy` or the old field names remain in files I haven't touched. A test should pin down that a user with no matching group is refused, that one matching group is enough to allow the user, and that a database failure still surfaces as SecSignerException.